Leaving a room cannot be reached through the session's dependency graph at the moment, because nothing builds the presenter that handles it. The shared factory keyed on MatrixSessionCache needs to be able to build that presenter for the current session, the way it already builds LogoutPresenter, so the leave-room flow can be wired up alongside the other session-scoped features.

In this factory, `invoke` switches on `classId` and builds a binding from three providers. Ids 0, 3, 17 and 18 are handled, and id 2 has no branch. The new `LeaveRoomPresenter` takes a `RustMatrixClient`, a `CoroutineDispatchers` and an untyped notification conversation service. That shape fits the three-provider form, so I'm adding id 2 here and not creating a separate factory class. The first two arguments get casts, matching neighbouring branches like `MatrixSessionCache`. The third is passed uncast because its parameter is `Any?`. That mirrors `LogoutPresenter`.

The imports for the presenter and `CoroutineDispatchers` have to be added. I still need to check that the graph really registers this factory under id 2 with providers in client, dispatchers, service order. The other factories in this wave reuse id 2 for unrelated bindings, such as `RoomListRoomSummaryFactory`, so the ids are probably per-factory rather than global. A wrong cast fails only when the object is built. A test should build id 2 and check that it returns a `LeaveRoomPresenter`, and that unused ids still hit the existing fallback.